In the doctor visit plan details screen, the loop that looks for an existing daily plan for the same doctor uses a vague local variable name, `dailyVisitPlan1`. This makes the merge logic harder to read. I want a clearer name, with behaviour left exactly as it is.

The loop walks over `dailyVisitPlanList`, skipping entries that are null or whose doctor is null. It compares each doctor's id with `plan.getDoctor().getId()` using `CommonUtils.isEqual`. On the first match it records `foundIdx`, sets `mergeNeeded`, and breaks. The local `dailyVisitPlan1` reads like a leftover numbered copy, and it is easy to mix up with `plan`, the incoming entry. Naming it `existingPlan` makes clear that this is the entry already in the list that we might merge into.

This is a rename of one local inside the loop body, so no other code refers to it and nothing else has to change. The null guards, the id comparison and the break on the first match stay the same. I'll keep the condition order as it is so that the null checks still short-circuit. No new test is needed. Any existing check that a plan for a doctor already in the list triggers a merge at that index should still pass unchanged.